The scan tab does not build and its capture path is opaque. The shutter queues a generic helper on the camera's GL thread, picked by a bare numeric selector, so nobody can tell what the capture does or when it calls back. The U-coin badge writes the point count onto the card's root view instead of its text field. The fragment also uses members that the subject picker, camera view, image picker and MainActivity do not expose under those names. I want the scan screen to compile, capture the previewed frame reliably, and show the coin count, the same way the home screen does.

When the shutter fires, ScanFragment takes mainActivity.cameraHelper and queues f_2(7, cameraHelper, mainActivity, onCaptured) on its glSurfaceView. The import for f_2 points at androidx.fragment.app, which is not a place this helper can live. The 7 is an unexplained selector, so the capture behaviour can't be read or checked here. I'll replace it with a dedicated CaptureFrameRunnable in app.ui.main that takes the controller, the activity and the callback. On the GL thread it reads the surface pixels with glReadPixels. It flips the rows, because GL rows run bottom-up, and then hands the bitmap to onCaptured through runOnUiThread. If the surface is null or has no width or height yet, it returns without calling back. Callers of this capture path need a look, because they must not wait forever on a callback that never comes.

The coin observer sets text on uCoinBinding.root. The root is probably a container rather than a TextView, so the number belongs on the card's coinText child. The visibility rule stays the same: the badge shows only for values of zero or more. HomeFragmentV3 has the same bug on its uCoinCard and needs the same fix, so both screens read from one layout field.

The fragment body also calls things under names these classes don't expose. It reads a selected index on SubjectView, which keeps that field private behind getSelectedIndex and setSelectedIndex. It asks CameraViewV2 for a crop rect, launches ImagePicker's static file picker, and reads cameraHelper on MainActivity, where that field is probably private. I could rewrite every call site to the getters. Instead I'll add small internal extensions at the bottom of the file: selectedIndex, selectSubject, frameRect, launchFilePicker, and a MainActivity.cameraHelper that returns a CameraController. That keeps the fragment's existing wording and puts the mapping in one place. MainActivity needs a public cameraController() for that last extension to forward to. Imports for CameraController, CameraViewV2, SubjectView and Fragment also have to be added.

Tests should pin down a few things about the capture runnable. With a sized surface, onCaptured gets exactly one bitmap matching the view's width and height, and its first row is the top of the screen. The callback runs on the main thread. With a zero-sized or missing surface, nothing is invoked. For the badge, a non-negative point count should appear in coinText with the card visible, and a negative count should hide the card.